When a reader opens the comment box on a news detail page, types nothing but spaces, and taps the send button, nothing should get posted. Today there is no test covering that a whitespace-only comment is kept from reaching the comment callback and the stored comment list for that news item. We want a test that pins this behaviour down. Blank comments would clutter the thread, and a test stops the check from quietly breaking later.

The existing tests in NewsCommentsFavoritesTest cover paging through stored comments with the comments helper, but nothing exercises the input dialog itself. CommentManager is obtained from the detail view inside the KNewsLocalWebView of a LockNewsDetailActivity. It takes a callback and opens an input dialog through showComment. I still need to confirm in CommentManager whether it trims the text before deciding to send; the test should assert the outcome whatever the current code does.

I will drive the real flow rather than calling a send method directly. I launch the activity with launchWebList for a fresh news id, "n002", so no earlier comments interfere. Then I build it with Robolectric, register a callback that flips a flag, and call showComment. I grab the latest AlertDialog through ShadowDialog, put three spaces into its EditText, and click the positive button. Going through the dialog covers the path a user actually takes, including any trimming done in the click handler. Sending may be asynchronous, so I probably need to wait briefly and then idle the main looper before asserting. A short sleep is crude but keeps the test simple.

The test should check two things. The callback never fires, and comments("n002", "") comes back empty, so no blank comment was stored. A fully empty string is the easier case. Spaces are the edge that a plain isEmpty check would miss. The new test needs imports for AlertDialog, DialogInterface, EditText and ShadowDialog.